The T9 "next" key's shift hold works differently from the other hold gestures on the keyboard. It waits for the system long-press timeout rather than the hold timing the other keys use, and it has its own way of waiting for the finger to lift. Holding this key should start and end shift exactly the way holds on other keys do, so the keyboard feels consistent.

Right now t9NextShiftHold runs its own loop inside awaitEachGesture. It waits for the first down, then races waitForUpOrCancellation against viewConfiguration.longPressTimeoutMillis. If the finger is still down when the timeout runs out, it calls onHold, waits for the up or cancel, and then calls onRelease. That duplicates what glossHold already does, and it uses a different threshold. glossHold starts holding after 300 ms, which it now checks through holdLasts(down, 300), and it reports the change through an onHoldChange(Boolean) callback. So the timing and the lift and cancel handling drift apart between keys.

I'll have the pointerInput block call glossHold with an empty onDown and map held true to onHold and held false to onRelease. Both imports then go unused: waitForUpOrCancellation and withTimeoutOrNull. I keep the enabled guard and the pointerInput(onHold, onRelease) keys as they are. The doc comment should point to glossHold rather than the long-press timeout. I still need to check that glossHold passes false only after it has passed true, so that onRelease never fires for a short tap. I also need to check that it lets the key take its tap rather than consuming it. A test should show that a tap shorter than the threshold calls neither callback. It should also show that a long press calls onHold once and then onRelease on lift, including when the gesture is cancelled.